In the app's custom toolbar, a long title overlaps the back button on the left and the action buttons on the right. The title is drawn centred on the whole bar at its natural width, so a long string runs under or over the side buttons and is never shortened. The title should always stay clear of the side buttons. It should remain visually centred on the bar when there is room for that. When there isn't, it should use the space between the buttons and truncate with an ellipsis at the end instead of spilling over them.

Right now tvTitle is added to the bar FrameLayout with WRAP_CONTENT width and Gravity.CENTER. It is single-line with centred gravity and no ellipsize. The FrameLayout lays it out independently of ivLeft and the right-hand LinearLayout, so nothing limits its width or position relative to them. A long title centres itself on the bar and draws straight across the buttons. That overlap is the whole problem.

Fixed margins won't work, because the left icon can be GONE and the right container's width depends on how many actions it holds. The margins have to be worked out at measure time. I'll subclass the bar inline and override onMeasure. It measures once, then reads the left width (0 when ivLeft is GONE) and the width of ivRight's parent container, and takes the larger as a symmetric side.

If the title's measured text width fits in the bar width minus twice that side, I set equal margins so the text stays truly centred. Otherwise I fall back to the asymmetric start/end margins so the title gets all the room between the buttons. Then I measure again so the new margins take effect.

For this the title becomes MATCH_PARENT with CENTER_VERTICAL, so its own CENTER gravity centres the text inside the margins. It also needs TruncateAt.END so overflow shows an ellipsis; that means importing TextUtils.

Edge cases to cover:
- no left icon
- an empty right container
- an empty title
- a bar narrower than twice the side, where the centred check fails and falls back to start/end

Measuring with the paint ignores the title's own padding, if it has any, so the condition is probably slightly generous; that still needs a look. Tests should pin down four things:
- a short title stays centred on the bar when the buttons are unequal
- a long title's left edge sits at or beyond ivLeft's right edge
- its right edge sits at or before the right container's left edge
- it is ellipsized